The Viva Wallet payment screen sends its payment or refund request again whenever the activity is recreated, for example after rotation or process restore. It also crashes when no app can take the payment intent. The request should go out only once, and a missing handler should show a message and close the screen instead of crashing.

At present, `onCreate` in `VivaWalletActivity` calls `sendTransactionPayment()` whenever `paymentParams.amount > 0` and `sendRefundRequest()` otherwise, and it does this every time the activity is created. On recreation the request is therefore sent a second time, which could probably charge or refund twice. I'll run that branch only when `savedInstanceState` is null, so a recreated activity just waits for the result, which presumably comes back through `onNewIntent`. I prefer this to keeping my own "already sent" flag in the saved state, because the null bundle already tells me whether this is a fresh start.

The outgoing intent is launched with a plain `startActivity`. If the Viva Wallet app is not installed, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception, show `R.string.impossible_operation` as a long Toast, and `finish()`. Both send paths should go through this launch code, but I still need to check that.

Tests should pin down two things. Recreating the activity must not fire a second intent. With no matching handler, the activity should show the toast and finish.